The view binding classes, such as CallHelpBottomSheetBinding, are cluttered with explicit casts on every findViewById lookup. Each line names the widget type twice, once in the declaration and once in the cast. In inflate, the inflated root sits in a local named `_ibRoot`, and it is unclear what that name means. This makes the bindings harder to read and review, and the comments about "the cast" will be wrong once the casts are gone. The lookups should read cleanly and behave exactly as before: same ids, same order, same missing-view and type-mismatch failures. The same cleanup should apply across all bindings.

In CallHelpBottomSheetBinding.inflate, the layout is inflated with attach set to false and stored in a local called `_ibRoot`. It is added to the parent only when attachToParent is true, and then passed to bind. In bind, every required view is looked up inside a labelled `missingId` block. The id is stored in `id`, then `rootView.findViewById(id)` is called and its result is cast explicitly to the field's widget type, for example `(ImageView)`, `(CardView)`, `(LinearLayout)` or `(TextView)`. A null result breaks out so that the missing id is reported. The divider views are declared as plain View and already have no cast.

The casts add nothing. findViewById is probably generic in the SDK this project compiles against, so the declared type of the local is enough for type inference. I still need to confirm that. The `_ibRoot` name only makes the code harder to read. I will rename it to `root`, which is what it holds, and drop the casts so each lookup names its type once, in the declaration.

What matters is that behaviour stays the same. With generic inference, the compiler still inserts a checked cast at the assignment. If the XML element for `call_now_image`, `cardView` or any other id has the wrong widget type, bind still throws ClassCastException. The comment above `cardView` currently says "the cast throws", so I will reword it to say the assignment throws ClassCastException. The divider comment mentions "no cast" as if that set the dividers apart. Once no lookup has a cast, that phrase is noise, so I will shorten it to say they are fetched as plain View and accept any view type. The lookup order, the ids and the null checks all stay as they are, so the first missing id is still the one reported. The attachToParent path is also unchanged: a null parent with attach set to true still fails in addView.

I cannot fix this in one file alone. The other bindings use the same pattern: ActivityAgoraLiveClassesBinding, LoginSignupBinding, ActivityMyVideosBinding, OverviewBinding, and probably more. They need the same edits, and any comment that speaks of "each cast" needs new wording about the declared type. Renaming `_ibRoot` is local to each inflate method, so it has no effect outside them. I also need to check whether any of these classes is compiled against an SDK where findViewById on View is not generic. If one is, removing its casts will not compile.

A test should pin down three things. First, binding the real layout gives non-null fields of the expected types. Second, a layout that lacks one of the ids still fails with the missing-view message for that id. Third, a layout where an id has the wrong widget type still throws ClassCastException. It should also check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged.